The onboarding level, challenge and age screens each build their view model's dependencies by hand inside their fragments, with long chains of ad hoc factories, and the crafting-experience screen's view model is not available from the app's shared view model factory either. These four screens should get their view models from the same shared factory as every other screen, with the same collaborators (data store, analytics, onboarding flow and so on). That removes duplicated wiring that is easy to get out of step and keeps the onboarding screens consistent with the rest of the app.

Today ViewModelFactoryComponent holds one provider per view model class, and buildViewModelFactoryMap puts each into an ImmutableMap keyed by class, sized with a hand-kept count of 63. The onboarding screens for level, challenge and age are not in that map. Their fragments build everything themselves in injectDependencies. The challenge fragment chains SingleProviderFactory, PairProviderFactory, DualProviderFactory, QuadProviderFactory and TripleProviderFactory into its own ViewModelFactory over a one-entry map. The age and level fragments do the same with their own factory classes. The crafting-experience view model has no entry either. So each of these screens assembles a separate copy of the onboarding flow wiring, and none of it goes through the providers the rest of the component shares.

I'll add four providers to the component and register them under the exact classes the fragments ask for: OnboardingLevelViewModelImpl, OnboardingChallengeViewModelImpl, OnboardingAgeViewModel and OnboardingCraftingExperienceViewModel. The key has to match the requested class exactly. The old challenge fragment already warned that only the Impl class is registered. With four new entries the expected-size count becomes 67, and the comment beside it has to say 67 as well.

For construction I'll follow what the component already offers. OnboardingAgeViewModel already has a case in FactoryProvider (#3), so I reuse it, passing the context, analytics, data store, avatars provider, the onboarding info update and the flow. Slots B and F go in as null because that case does not read them. I still need to confirm that in FactoryProvider before relying on it. The level, challenge and crafting-experience view models have no existing case, so I build them with plain lambdas instead of adding new branches to a shared switch-style factory. That keeps the change local and leaves the existing cases alone.

The provider field names here are unclear and do not describe what they return. clockProvider yields the UpdateOnboardingInfoUseCase, practiceProvider the DataGateway, vocabularyProvider the OnboardingGateway, streakProvider the RevenueHandler, speechProvider the RevenueCat offerings use case, and jsonProvider the ChatConfig. The comment near the map already says the class key, not the field name, decides what a provider builds. So I'll go by the casts and document each constructor's argument order in a comment. The order matters because these constructors take several parameters of related types. Level takes the data store first and the context fifth. Challenge takes the context first and has no data store. For the crafting-experience view model, two arguments are new per-call objects: a SessionUseCase wrapping the device-config use case and an InitialiseUseCase over the onboarding gateway. That is fine as long as neither is expected to be a shared instance, which still needs a look.

The fragments have to change too. Their injectDependencies should drop the hand-built factory chains and their unnamed.* imports and take the shared factory instead. The level fragment's list items become NewUserLevel, labelled by levelName. The age fragment's confirm dialog should call confirmAge and declineAge on the view model rather than submitting LIMITED or RESTRICTED, since the domain's age ranges have neither value. The view models themselves probably need matching constructor and method changes, and I have to check those against the argument lists above.

A test should confirm that the built InjectingViewModelFactory can create each of the four classes without a cast failure or a missing key, since a wrong key or argument order only shows up at runtime. It should check that the map holds 67 entries, so the count and the registrations stay in step. For the age screen it should exercise the confirm and decline paths: confirming stores the chosen range, and declining leaves the user free to pick again.